The day-range setup in BoMeasureActivity uses local names that do not say what they hold. `date` and `date2` are the first and last second of today, and `startTimeYMDHM` and `endTimeYMDHM` hold only hour-minute-second suffixes, not year-month-day-hour-minute. A reader has to work this out from the parsing code. The names should describe their contents so the epoch-second range sent to the chart, history and summary requests is easy to follow. The behaviour should stay exactly the same.

Right now the code formats today's date as yyyyMMdd. It appends "000000" or "235959" and parses each result with getDateTime using the pattern "yyyyMMddHHmmss". That gives two Date values, which it divides by 1000 to get epoch seconds. Those seconds go through Integer.parseInt(String.valueOf(...)) and are passed to getBoChart, getBoHistory and getBoGeneral. The names are the issue. `date` and `date2` hide that they are the start and end of the day. `startTimeYMDHM` and `endTimeYMDHM` wrongly suggest a date-plus-time string when each one is only an HHmmss fragment.

I am renaming them to dayStart/dayEnd and startOfDayHms/endOfDayHms. This is a pure rename: every use changes together and no logic moves. I am leaving some things alone. The catch block only prints the ParseException, so a failed parse would leave dayStart null and the next line would throw. The int conversion goes through a String, which the existing comment says throws if the value exceeds an int. Changing either of these would alter behaviour, and that is outside this task. The same descriptive-naming cleanup is happening in SportModeActivity, StepRankAdapter and HistoryOfWalkActivity, but each file stands alone and nothing here depends on them.

Since nothing observable changes, the check is that the class compiles and that the three requests still get the same start and end epoch seconds as before. That means midnight and 23:59:59 of the current day in the default time zone, with getBoChart still receiving 1 as its third argument.